The bills screen's view model is out of step with the reworked bills repository and the bill email API. The repository now hands back the raw bills timeline and a bills history whose entries sit under a different field. The "email me this bill" call now names the bill by its id instead of a type. The screen needs to build its rows from the timeline again and find outstanding bills in the history again. Emailing a bill must send the bill id with the date, so users still see their bills and get the right one emailed.

Today `BillsViewModel` calls `billsRepository.getBillTimeline()` and puts the result straight into `bills`, as if the repository already returned a list of `BillItem`. `doOutstandingPayment` calls `getBillsHistory()` and iterates `it.items`. `billEmailRequest` builds a `billing.BillEmailRequest` with a `date` and a `type` taken from the first value of `billEmailParams`, then passes it to `api.sendBillEmail`. The repository now exposes a `billTimeline` property that emits the network `BillsTimelineResponse`, and a `bills` property whose model holds its entries in `bills`. The email endpoint is now `resendBillEmail`, taking an `EmailResendRequest` keyed by `id`. None of the old calls line up.

I could map the timeline to rows inside the repository and keep the old signature. I would rather do the mapping at the view model with the `toBillItems()` extension. That extension already encodes the row order and treats a missing section as no row. It also assigns the pay-now cap types: the outstanding bill as LimitedCap, the credit cap as UnlimitedCap and the roaming cap as ExceededCap. The repository can then stay a plain source of network data. The Rx chain around it stays as it is: progress is shown on subscribe, and the start time goes through the `Ref` into the refresh runnable from `doFinally`.

In `billEmailRequest`, only the field name, the request type and the API method change. The first value of `billEmailParams` is now the bill id, so the comment has to say that rather than "type", and whatever fills `billEmailParams` probably needs checking to be sure it puts an id there. The date handling stays as it is. A null `billEmailParams` sends nothing. A null date, or one that fails to format as yyyy-MM-dd, becomes an empty string. The outstanding-payment filter keeps its rule that a missing paid or price counts as 0.0. Only the source collection changes.

A test should check several things. `bills` gets the items derived from a sample timeline, with absent sections leaving no rows. `doOutstandingPayment` walks the new `bills` list. An email request carries the id from `billEmailParams.first` and the formatted date, and falls back to "" when the date is missing.